When a recognition result is parsed and is not complete, but the status field is missing from the response, parsing fails with a NullPointerException. The parser should instead tolerate an absent status: skip the error, noInput and noMatch handling and return the result rather than crashing.

In the branch that runs when isComplete() is false, the parser checks getStatus() against "error", "noInput" and "noMatch". It does this by calling equals on the returned status. If the payload has no status, getStatus() probably returns null, and the first of those calls throws. A response with a missing status is exactly the kind of incomplete result that reaches this branch, so the crash lands in the path meant to handle odd results.

The simplest fix is to turn each comparison around so the literal is the receiver. A null status then just fails all three checks and the method returns this with errors untouched. I could add a separate null guard around the block, but flipping the operands keeps the structure and behaviour the same for real statuses. A test should feed an incomplete result with no status and expect no exception. It should also confirm that "noInput" still yields error code 1 and "noMatch" yields code 2.